The relevant-pickup list screen no longer fits the shared list-activity base and view-model contracts that the rest of the app uses. It still overrides hooks with the old names, observes LiveData through an unclear helper, and treats the API response as untyped. It also calls loading and empty-state helpers in the old form. The screen should build against the current base class and typed response again, without changing what the user sees.

Today RelevantPickupActivity overrides loadData and createAdapter. It subscribes to viewModel.loadingState() and viewModel.deliveryNoteList through a method called h, whose meaning is unclear. It toggles loading with showLoading(b) and reports emptiness with showEmpty. Its response handler takes a raw ApiResponse and calls isSuccess(). The other list screens are moving to one convention: initData as the place to register observers, standard LiveData observe, a generic ApiResponse<List<T>> with an isSuccess property, and get-prefixed view-model accessors. This screen needs to follow that convention too.

I'm renaming the overrides to initData and getAdapter. I'm using observe and reading the note list through getDeliveryNoteList(). I'm typing the handler as ApiResponse<List<ContractDeliveryInvoiceEntity>>. Because the base no longer takes a boolean for loading, onLoadingChanged will branch between showLoading() and hideLoading(). The empty view goes through setEmptyVisible. I'm keeping the existing extractList call rather than reading the typed payload directly, so the parsing path stays the same. The behaviour stays as it is: the list is replaced only on a successful, non-empty response, and the empty view is updated on every response. That means a failed or empty result keeps any previous rows, and the empty state shows only when nothing was ever loaded.

The request that passes the intent extra to getInvoiceDeliveryNoteList stays untouched. I still need to check the base class and view model for the exact names. A test should check that loading true and false map to show and hide. It should also check that a success response fills the adapter, and that an empty or failed response leaves the earlier rows and sets empty visibility to match.